Starting an image upload currently runs through helper classes kept apart from the upload worker, and their names do not say what they do. The note on the empty `uploadImage()` points readers to one of them, so anyone tracing how uploads begin has to leave the worker and decode that helper. I want the two steps that start an upload to live with the worker under names that describe them. The first step migrates images and logs how many still need uploading. The second starts the upload chain and sends the cloud-data broadcast. The order and side effects must stay as they are today.

Right now `uploadImage()` in the worker does nothing, and its doc comment says the real entry point is `getLastData`, called from something named `UploadImageNewWorkerClosure2`. The name says nothing about its job. Uploading starts with two reactive pieces. An `ObservableOnSubscribe<String>` calls `CloudManager.getInstance().tranImage()`, queries `getImageListNeedUpload()` to log the pending count under `ValueOfTag.Tag_ImageComand`, and emits "success trans". A `Consumer<String>` then calls `getLastData()` on the worker and `LocalMessageManager.getInstance().sendClodDataBroadCast()`.

I'll make these two pieces static nested classes of the worker, `TransImageOnSubscribe` and `StartUploadConsumer`. Each holds a reference to the worker. Static nesting with an explicit field keeps them free of a hidden outer reference, and they can still reach the worker's `getLastData`. I'd rather not use anonymous classes or lambdas, because the point is to have names a reader can search for and the doc comment can cite. I'll add short comments about the timing. Migration runs synchronously before the count, and the count is only logged. The broadcast fires right after `getLastData()` returns, while the asynchronous uploads are still running. The doc comment on `uploadImage()` will name `StartUploadConsumer` instead.

Edge cases: the subscriber calls `onNext` and never `onComplete`. If `tranImage()` or the query throws, the exception leaves `subscribe`, so the consumer never runs. That matches what the current code does and I won't change it here. The place that builds the Observable, probably in another file, has to switch to the new classes, and the old helpers can then be deleted; I still need to check every caller. A test should pin down three things: subscribing calls `tranImage()` before emitting exactly one "success trans", the consumer calls `getLastData()` before `sendClodDataBroadCast()`, and a failure in `tranImage()` means no upload starts.